GiftImageCache now keeps its records in VoiceFileTable, and the voice chat item reads the played state through it. VoiceFileTable cannot yet mark a file of a given name and type as played, or report that state. Both are needed so the unheard dot hides correctly.

VoiceFileTable already has exists(fileName, type) and insert(fileName, type, state). Its existing state update matches on fileName alone. GiftImageCache.storeImageRecord and queryImageRecord call store and query on it, and VoiceChatItem hides the unread icon only when queryImageRecord returns 1. Neither method exists today. I will add store(fileName, type), which sets state 1 when a row exists and otherwise inserts one with state 1. I will also add query(fileName, type), which returns the state, or 0 when no row matches. I won't reuse the fileName-only update, because it would also change rows of another type that share the name. Both methods therefore filter on fileName and type together.

In query I close the cursor in a finally block so it always closes. A test should check several things. A never-stored file queries as 0. After store it queries as 1. Storing an existing row with another state moves it to 1 without adding a duplicate. A store for one type leaves the same name under another type unchanged.